Several helper and field names in the app are misleading or badly cased. The GPS check is spelled isOPen, and the date formatters are called timesTwo and timedate, which say nothing about what they return. In the home screen, the flag that marks a trip to the system location settings is called isOpen, which reads like "GPS is on" and is easy to confuse with the GPS check. These should be renamed so each name says what it does, with no change in behaviour.

The home fragment keeps a boolean, isOpen, that the location-settings dialog sets to true just before it starts the settings activity. onResume checks it once on return. If GPS is now on, it calls initPosition. If not, it clears lat and fetches data without a position. Then it resets the flag. The name isOpen says nothing about settings having been opened, and it sits right next to calls to GPSUtils.isOPen, which tests whether the GPS or network provider is on. A reader can easily take the two for the same thing. I am renaming the flag to openedSettings and updating the comment in onResume that refers to it. I am also renaming GPSUtils.isOPen to isOpen, so the fragment's two call sites change with it.

I am not merging the flag into the GPS check or reworking the resume logic. The one-shot behaviour is correct: the flag is set only in the dialog's positive action and cleared at the end of the block. Keeping this a pure rename keeps the risk low.

The same cleanup covers DateUtils. timesTwo becomes formatDate and timedate becomes formatDateTime, matching their "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" patterns. Their callers need updating: TradeActivity, TradeFragment and ConsultDetailActivity, including the comment in ConsultDetailActivity, plus the assertion in LegalAidTest. Because these are renames, the compiler will flag any caller I miss. I will still search for any reflective or string-based references, though I probably won't find any. The existing test that compares the reply time against timedate should keep passing once it calls formatDateTime. That does not show the output format did not change, because ConsultDetailActivity formats the reply time with the same formatDateTime the test calls.